The suggestion card and its dismiss-dialog lambda still hand ImageComponents a raw x0.q_2 composer. The image helpers now expect runtime.Composer, so these call sites no longer line up with their signatures. They need to compile against the current ImageComponents API without any change in behavior.

Inside SuggestionCardContent, two branches cast the incoming obj to x0.q_2. The first calls ImageComponents.loadImage(sessionManager, suggestionImage, 2048, composer, 392). The default branch calls ImageComponents.showDismissDialog with that same composer and flags from x0.b_2.D(385). The helpers' composer parameter is now typed runtime.Composer. That is probably the same move SheetComponents makes toward a dedicated Composer type. So each argument has to be presented as runtime.Composer. The cleanest fix that keeps everything else local is a cast at the call site. I keep the local variable as x0.q_2 because each branch casts the incoming obj to that type. I'm not retyping it or adding an overload to ImageComponents, since sibling call sites such as SuggestionSectionContent and SuggestionScreens get the same cast.

The cast only works if the object is actually a runtime.Composer at runtime. I still need to check that x0.q_2 implements or extends it, otherwise this turns a compile error into a ClassCastException. The literal arguments 2048, 392 and the D(385) flags stay exactly as they are. A test should render the card and open the dismiss dialog, confirming that both paths run without a cast failure.